The FTUE fragment in com.calteria.store.fragments still imports the old Android support library and the in-house com.calteria.utils.Logger. The project is moving to AndroidX and a shared logging module. This file has to follow, or it will stop compiling once the old dependencies are gone.

Today the Kotlin fragment pulls Fragment from android.support.v4.app and ContextCompat from android.support.v4.content. It logs through com.calteria.utils.Logger. Other files in the same migration switch to androidx.fragment.app and androidx.core.content and replace Logger with logging.AppLogger. So this fragment would be left pointing at packages that are on their way out. The AndroidX Fragment and ContextCompat classes keep the same names, so changing the imports should be enough for those two.

For logging, I import logging.AppLogger under the alias Logger. That lets the existing Logger calls in the body stay as they are instead of being rewritten. The alias only works if AppLogger has the same method names and signatures this fragment calls. I still need to check that against the body. A clean compile of the file is the main check, plus confirming the FTUE screen still inflates and its log output appears.